LineCropImageActivity still implements the old host interface, which exposes getInsetsHolder/setInsetsHolder and getResultCode/setResultCode. Related activities and the transaction-limit dialog fragment are moving to a shared host interface that names these members differently. Until this activity implements that interface with matching member names, it cannot be handled the same way as its siblings and probably will not compile against the updated contract.

Right now LineCropImageActivity declares ActivityHost alongside DialogPresenter and ComponentHolder. It overrides getInsetsHolder and setInsetsHolder around the insetsHolder field, a HostListener. It also overrides getResultCode and setResultCode around the volatile int resultCode. ImageViewerActivity is switching from ActivityHost to LimitHost, and IncreaseTransactionLimitDialogFragment implements LimitHost too. LimitHost names the listener accessor pair getListener/setListener and the integer pair getRetainCount/setRetainCount. So this activity has to move to the same contract, or it will be left on an interface that is going away.

I will swap the import and the implements clause from ActivityHost to LimitHost. Then I will rename the four overrides to match the interface. I will leave the fields, insetsHolder and resultCode, and their bodies untouched, which keeps the change small and does not alter behavior. Any caller that still uses the old method names on this activity needs a look, because it will break. A test should check that, after setRetainCount, getRetainCount returns the same value, and that setListener/getListener round-trip the same HostListener instance.